The SDK has no way to tell whether a trip is in progress, and no way to keep user events until the next upload. Callers need to check for an active trip and queue events so they survive until they are sent.

Today this utility file has network helpers such as networkStatusListener, but nothing about trip state or user events. SharedPrefsManager already stores the trip id as a property, and the web socket's tripIsFinished treats a null tripId as "trip over". It is also gaining a listUserEvents property, stored as JSON. I want two small helpers beside the other context utilities. isTripStarted returns true when tripId is non-null, which matches the existing rule. saveUserEvent appends one UserEventRequest to the stored list. That way callers never touch the prefs or the JSON themselves.

The main edge case is the empty store. listUserEvents is null when nothing is saved, so I use orEmpty before adding. The new event goes at the end, which keeps the list oldest first as the property promises. The helper reads the whole list and writes it back, so two callers saving at once could lose an event. That probably needs a look. A test should check that the first save works on an empty store, that events keep their order, and that isTripStarted changes when tripId is set and then cleared.